On the score card, the overall row at the bottom keeps its special look (white, bold) but shows no name, accuracy or counts, or shows whatever an earlier row left behind. Only the section rows get their values. Also, when a row that last showed the overall totals is reused for a section while scrolling, that section stays bold. Every row, overall included, should show its name, accuracy (or "-" when nothing was attempted), attempted, correct and total counts. Section rows should always be in normal weight. Students rely on the overall row to read their final result.

In onBindViewHolder, the first branch handles ordinary section rows. It sets the background to html_white, resets text colours with CommonUtils.setTextColorFromContext, and is the only place that fills tv_section_name, tv_accuracy, tv_attempted, tv_correct and tv_total. The else branch, which probably serves the over_all row, only styles the views, taking text colours from color.getColor(17, 0). So the total row never gets its own text, and a recycled holder just keeps the strings from its last bind. The same kind of leak affects typeface: the total row ends up bold, but the section branch restores colours and background and never the typeface.

I could copy the text-setting block into the else branch. That would leave two copies of the accuracy rule and the truncation rule to keep in step. Instead I'll move the text setting after the if/else, so both kinds of row run it once and the branches deal only with appearance. In the section branch I'll set Typeface.DEFAULT on all five views, so a holder that was the total row comes back to normal weight. The behaviour moves unchanged: accuracy shows "-" when getAttempted() is exactly 0.0f, and otherwise the formatted accuracy plus "%". The counts stay floats cast to int, so 2.9 shows "2".

A Robolectric test should bind three rows: one section with attempts, one with zero attempts, and the over_all row. It should check the joined texts of each row. On the total row it should check white text and a bold style. It should then rebind the total holder to position 0 and check that it shows that section's values in a normal style. For the holders to bind under the test runner, the ButterKnife view bindings for the adapters' holders are needed as well.